The file chooser crashes whenever a folder cannot be listed: one deleted after it was shown, one that is unreadable, or a storage directory that is missing. It should keep working instead. In files mode a vanished folder keeps its row until the view is left. In folder mode, entering such a folder leaves that folder as the one to choose. Storage that cannot be listed opens to an empty grid.

`File.listFiles` returns null, not an empty array, when a directory no longer exists or cannot be read. `FileChooserMainActivity` uses the result directly in three places, and each one dereferences a possible null. The first is the initial folder-mode listing, which loops over `currentDir.listFiles(directoryFileFilter)`. The second is the folder-mode tap handler, which reads `filesList.length`. The third is the files-mode row binding, which counts subfolders per row. In the binding case the row itself is still in the adapter, so any rebind after the folder vanishes throws. I'll treat null as "no subfolders" at each site rather than catching the exception or pruning rows. That matches the behaviour the code already documents for an empty folder: in folder mode the folder itself becomes the only row. It also leaves a stale row in files mode harmless until the user navigates away. In the binding I can fall back to an empty array.

The tests in FileChooserMainActivityTest should pin down each case. In files mode, delete Alpha with `FileUtils.deleteDirectory` and force a rebind through the deselect-all menu item. The names should still be Alpha, Beta, n.txt, z.png. In folder mode, delete Beta and tap it; Beta alone should remain. Finally, point `ShadowEnvironment` at a missing storage directory and start folder mode; the grid should be empty.